The India bounding box is reachable under two names: SetLocationFragment calls it BOUNDS, while LocationSearchFragment calls it region. Readers have to check that both names mean the same box. Every caller should use the one name, and the duplicate should go away.

IndiaBounds holds a single BoundingBoxE6, named BOUNDS, and a second static field, region, that just points at the same object. Its doc comment even notes that SetLocationFragment uses BOUNDS and LocationSearchFragment uses region. LocationSearchFragment reads IndiaBounds.region in two places. One is updateCurrentLocationButton, which shows currentLocationButton only when currentLocation is non-null and inside the box. The other is the click path, which calls fetchRoute with the current fix and sets usingCurrentLocation, or takes another branch when the fix is outside the box. Behaviour is already identical under either name, so this is purely a naming cleanup.

I keep BOUNDS rather than region because it is the constant-style name and is already used elsewhere. I point both checks in LocationSearchFragment at it, drop the region field, and trim the sentence about the two names from the class comment. Nothing else should reference region, but a search is worth doing before removing it. A test only needs to confirm that a fix inside the box still shows the button and that a fix outside hides it.